The uninstall-app list screen can crash or show a corrupted list while its data loads. The background loader clears and refills the same list the screen is showing on the main thread. Build the list off the shared state, and swap it in only on the main thread.

Right now getDeleteAppInfo runs inside Observable.fromCallable on Schedulers.computation(), but it calls appInfoList.clear() and then addAll on the activity's field. That is probably the same list the adapter and updateUninstallAppList use on the main thread. So while the rebuild runs, the UI can see an empty or half-filled list. A concurrent modification or index error is also possible if the view reads it mid-change. I'll make getDeleteAppInfo build a fresh local ArrayList and return it. The subscriber on AndroidSchedulers.mainThread() then assigns it to appInfoList before calling updateUninstallAppList.

I prefer this to adding locks or copying inside updateUninstallAppList. The field then only changes on the main thread, and the worker never touches shared state. For the assignment to compile, appInfoList has to be a var with a type that fits MutableList<DeleteAppInfo>, and I still need to check that. Other code that holds a reference to the old list, such as the adapter, needs a look too. A test should check that the displayed list is never cleared while loading runs and that it matches the returned result once loading finishes.